Some shared classes now live in the galrotra packages, but this file still imports them from the old carmate paths. That includes the icon text view, the environment config and the logger, and it stops the module from building. It should import the moved classes from their new locations so it compiles against the relocated library.

This file imports BtsIconTextView from com.didi.carmate.common.widget, and FwEnvironment and LogUtils2 from com.didi.carmate.framework. Those classes are moving under com.didi.galrotra, so the old imports will no longer resolve. The other imports in the same group stay where they are: ScreenUtils, SafeClickListener and the theonebts publish model and view classes. I should not rewrite the whole carmate prefix in one sweep. Only the moved classes change, and a blanket replace would break the ones that did not move.

I also need to check whether the code here calls any member of BtsIconTextView or the logger whose name has changed. Elsewhere setIconUrls becomes setIcons, for example. If so, those calls need updating as well. A successful compile of this module is the real test, plus a quick check that the publish area items still render their icon text.